The code carries needless noise: fully qualified class names where a short name would do, redundant casts, boxed literals and unused imports. This makes the biome, feature and block-entity setup harder to read and review. The mod should be tidied so it reads cleanly while behaving exactly as before.

In this file, the DESERT entry for `BiomeManager.addBiome` builds its key with the fully qualified `net.minecraft.resources.ResourceKey.m_135785_(...)`. The call itself is fine. Only the long name makes the line hard to read. I want to shorten it to `ResourceKey`. That only compiles if `ResourceKey` is imported at the top of this file, or already is, so I still need to check the imports. The key arguments stay as they are: `Registry.f_122885_` and the name looked up for `GioModBiomes.THE_SUN_BIOME`. The weight 1 and the comment about field order stay too.

The same cleanup runs through the other classes. I drop the `(float)` cast on a literal that is already a float. I remove the `(BlockState)`, `(Boolean)` and `(ConfiguredFeature<?, ?>)` casts, since the inferred types already match. I also delete the `BlockEntityType` and `BlockState` imports that become unused. None of this should change behaviour. The check is that everything compiles without new warnings and that the biomes still register.